Some callers of ValueHolder6 cannot work with it today. They read its wrapped StateFlow or ObservableValue directly as a field, and they start collection in continuation-passing form through a method named `a`. The holder supports neither, so those callers break. Both need to work.

ValueHolder6 keeps its wrapped value in a private `source`, and `kind` decides how that value is cast. It exposes collection only as the suspend `collect` it gets from StateFlow. Callers that expect a plain field can't reach the wrapped object. Callers that invoke `a(collector, continuation)` with the caller's frame find no such member. I'll make `source` public and mark it @JvmField, so it compiles to a bare field rather than a getter. It stays a val and is set once in each constructor.

For `a`, I'll wrap `collect(collector)` in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That runs it on the caller's frame with no extra dispatch, the same way SafeCall.execute runs its guarded call. The lambda is typed to return Nothing, which fits because collecting a StateFlow never completes normally. The parameter types `vw7` and `es4` are unclear. They are cast to FlowCollector<T> and Continuation, so a wrong argument fails with ClassCastException as soon as `a` runs.

A test should check two things. First, `a` returns COROUTINE_SUSPENDED after the collector receives the current value, for both kinds. Second, cancelling the caller's continuation stops collection. I still need to check that the existing readers of `source` match the new field.